Three screens mishandle server problems. Redeeming a coupon blocks the screen while it waits for the server. The profile screen says the change was saved and closes even when the server never answered or refused the change. The About screen offers a new version when it simply could not reach the server. Users should get an honest result. Coupon redemption should not freeze the UI. The profile screen should stay open and show a connection error when there is no reply. The update prompt should appear only when the server actually reports a newer version.

In ListaCupones, virificaCodigo calls canjeaCodigoCupon directly and then reads the response, so the network request runs on the main thread. In MiPerfil, onPostExecute shows the modificacion_exitosa toast and calls finish() in every branch: a true response, any other response, and an empty list. A dead server therefore looks exactly like a successful save. In AcercaDe, the background task starts its result as false before asking obtieneVersionApp. The update prompt appears on a failed lookup, so that starting value is probably read the wrong way round. Separately, the version text concatenates the PackageInfo object rather than the versionName that was just read.

For the coupon flow, I'm moving the call into an AsyncTask. doInBackground catches exceptions and returns an empty list, and onPostExecute keeps the existing branches and their 5:06 codes. After a successful redemption it reloads the coupons and notifies the adapter. This fits the screen's other async loads better than a raw thread would, because the result has to reach dialogs and the list on the UI thread.

For the profile, success now means response_true and a second element that is Boolean.TRUE. Any other non-empty reply goes through Tools.respuestaCorrecta with the "4:39" prefix, and that probably shows the connection or server error dialog. If the server answered but did not save, I show str_no_se_completo_accion with 4:39:02. An empty result gives str_instente_mas_tarde with 4:39:01. The progress dialog is dismissed first so it does not cover the error. For AcercaDe, the default becomes true, so an unreachable server no longer triggers the prompt. I still need to check that this flag means "up to date" in onPostExecute.

The tests need to control where the connector points. conectorServicePHP holds the server address in a private static DIRECCION. I'll swap it by reflection for a closed local port and restore it in a finally block, so a failure can't leak into other tests. A closed port fails fast, which probably produces the timeout/connection response rather than a hang.

What the tests should pin down is this. The coupon test resets Entorno.redEnHiloPrincipal to 0 before pressing the positive button. It then waits for the redemption message instead of asserting it immediately, because the result now arrives asynchronously. After the reload, before checking the list, it asserts the counter is still 0, which probably means no network call happened on the main thread. The profile test presses update against the closed port. It expects a dialog whose message starts with fallo_conexion followed by " (4:39:", and it expects the activity not to be finishing. The About test builds the activity against the closed port and asserts that no nueva_version message appears.